The payment code still logs through the long-form `Logger.warn` and `Logger.error` calls. The project is moving to the short Android-style names (`Logger.w`, `Logger.e`, `Logger.i`). This file should use those names so it matches the rest of the code and keeps compiling once the old names go away.

Right now `ZongPayment` logs in three places. When `setPhoneNumber` fails it calls `Logger.warn` with a throwable and a message. When the Zong activity fails to start it calls `Logger.error` with a throwable and a message. When fetching the price list fails it calls `Logger.warn` with a format string and an Object array. Nothing about these messages or the surrounding catch blocks needs to change. Only the method names are moving to the short forms used across the project, as in `LocationTracker`, `LocationOverlay` and `SocketConnector`. If the old names are probably being dropped, this file would stop compiling, and keeping both sets as aliases would leave two spellings to drift apart.

The one thing I have to confirm is that the short forms offer the same overload shapes these calls rely on: throwable plus message for `w` and `e`, and format plus Object array for `w`. The warn level stays warn and the error level stays error, so the severity of each message is unchanged. No test is needed beyond the build succeeding. A search for any leftover `Logger.warn`, `Logger.error` or `Logger.info` calls elsewhere in the project is still worth doing.